In the forum post detail screen, the methods and fields that show popups and dialogs have misleading names. The reply-composer popup is called "share", the report dialog is called "reply", and the real share popup is called "post". Rename everything so each name matches what it opens. Behaviour must not change.

Right now ReplyMenuHandler sends the "report" key to invokeShowReplyDialog. In ForumPostInfoActivity that method builds OptionDialog.forumReportDialog, so it is really the report dialog. The "reply" key goes to invokeShowSharePopup, which opens the ForumReplyPopup stored in the sharePopup field. The actual SharePopupWindow is opened by showPostPopup. Nothing is broken, but every reader has to translate these names in their head, and the next person will likely wire a menu key to the wrong one. The fix is a plain rename: showReplyPopup and the replyPopup field for the composer, showReportDialog for the report dialog, and showSharePopup for the real share window. Parameters and behaviour stay the same.

Since showSharePopup now means something different, I have to update every caller together, or a stale call would no longer compile, since the new showSharePopup takes no arguments. That means the invoke* wrappers (probably static helpers that still need a look), PostMenuActionListener, PostReplyListener, PostReplyItemClickListener and its doc comment. It also means ForumPostInfoActivityTest, which reads sharePopup.contentInput and sendButton. The tests should keep passing after switching them to replyPopup. That confirms the comment button and the reply icon both still open the reply composer.